Each test class sets up its own per-test cleanup. The backend is reset to its seed after each test, and the event bus subscriptions and push listeners are cleared before it. Several classes repeat this, and some leave parts out. SettingsTest clears only push listeners, and AccountTest and WalletTest only reset the backend. Every app test should instead start from a clean process and leave the backend seeded, with no per-class boilerplate.

Right now OrdersTest has its own @Before that calls HomeTest.clearList on EventBus's mSubscriptions, and an @After that calls StubServer.reset. HomeTest clears both the event bus and LQNotificationHelper's listeners. SettingsTest clears only the listeners, and AccountTest and WalletTest only reset the stub server. The cause is static state that outlives a test: EventBus.getDefault and the notification helper singleton still hold the previous test's screens, and the stub server keeps changes made by earlier tests. Since each class decides for itself what to clean, coverage is uneven.

AppTest already resets ARouter's context and utilcode's caches in its @Before, so I'm moving the clearing there, plus an @After that calls StubServer.reset. Then every subclass gets it. That also means OrdersTest no longer needs HomeTest.clearList, so the cross-test dependency goes away. OrdersTest drops its hooks and the imports for After, Before and StubServer. The other subclasses drop theirs the same way. The tests themselves should still pass when run in any order.